Adding an entry to a medical template (complaint, advice, tests, progress, H&E, vitals, diagnosis, pharmacy or path lab) does not work properly. The code that sets hints, length limits, validation and the saved values is tied to different inputs from the ones the user actually sees and types into. Text typed into the visible "Enter Name" and "Enter Description" fields therefore does not end up in the saved template, and the mandatory-field checks look at the wrong inputs. Every field on the screen should drive its own limit, hint, check and saved value.

Right now this screen treats `editTextL` as the title or name field and `editTextM` as the description, contact, ICD code or unit field. It treats `editTextN` as the email field for pharmacy and path lab, `editTextO` as the H&E parameter title, and `textViewS` as the email label. All of the per-`clickType` logic follows that mapping. The max lengths set in the first `when`, the "Enter $title" and "Enter $description" hints, the checks in the `addMenu` next handler, and the properties put into the request body all use it.

That mapping does not match the inputs the layout actually shows for these roles. The name and description inputs the user sees are `editTextN` and `editTextO`. The pharmacy and path lab email is `editTextL`, the H&E parameter title is `editTextM`, and the email label is `textViewR`. Because of this, a user who types into the visible fields gets the wrong hints and limits, can fail the mandatory checks, and saves a body whose "title", "description", "name", "contact" and other values come from different inputs. The generic single-letter binding names make this easy to get wrong, and that is probably how it happened.

The fix is to point every reference at the right input: L to N, M to O, N to L and O to M, plus `textViewS` to `textViewR`. I could rename the view ids in the layout to meaningful names instead. That would be clearer, but it touches the layout and any other code that uses these bindings, and those users still need a look first. I'll keep this scoped to the view model's references and leave the layout alone. The main risk is doing it halfway. Limit, hint, validation and payload for each role all have to move together, or two inputs end up crossed again.

A few details need care while moving them. For "complain", "advice", "tests", "hne" and "progress", the 100-character limit goes on the title input and the 300-character limit on the description input. For "pharmacy" and "pathlab", the 10-character contact limit must land on the contact input (`editTextO`), not on the email. The validation there still requires name, contact and email to be non-empty. It still checks the phone before the email, so only the first failure is reported. "diagnosis" still only requires the title input, and the ICD code stays optional. For "hne-parameter", the emptiness check and the saved "title" both move to `editTextM`. The field-type logic keeps reading `textViewV`, and I'm not changing it here.

Nothing else in this file depends on the letter names beyond what I'm updating. The medicine fields sent empty in the body don't read any of these inputs. The existing instrumented test sets text directly on `binding.editTextL` and `binding.editTextM`, so it happens to match the old wrong mapping and hides the bug. It has to change along with this.

The test should behave the way a user does. It should look up fields by their visible hints, "Enter Name" and "Enter Description" for complaints, wait until each one is shown and touch it so it takes focus, then type. After saving, it should check that the stored "ehr-templates/complain" entry holds "Toothache" as the title and "Pain in a lower molar" as the description. If it finds the fields by hint rather than by binding name, it pins down the wiring itself, and a later mix-up of the letter-named views will fail it.